The first parameter of formatLessonTimes in DatabaseAccess is called lessonHalf, and its Javadoc repeats that name. It is really the lesson row passed to setLessonTimes, so the name misleads callers and readers. It should read as a lesson index, with no change in behaviour.

formatLessonTimes zero-pads the start and end hour and minute into two "HH:MM" strings, using Locale.US so the digits stay ASCII. It stores them through DatabaseAccess.setLessonTimes, using its first argument as the row, and returns the array. That argument is called lessonHalf, and the Javadoc says "lessonHalf is used as the lessonTimes row". But the method does nothing half-specific with it; the value goes straight into setLessonTimes. The name suggests a unit or meaning the value doesn't have.

I'll rename the parameter to lesson and update the Javadoc sentence to match. Since this is a parameter name, no callers need to change, and formatting and storage stay as they are. I'm not changing how setLessonTimes treats the index; the parameter name there is probably worth a look for consistency. No new test is needed beyond existing coverage that the returned strings and the stored row are unchanged, for example 8, 5, 9, 45 giving "08:05" and "09:45".